When a scan result comes back with a loadUrl and no title, the app casts whatever tab is current to ScanActivity. If the main screen is on another tab, for example after being recreated, this crashes or misroutes. The URL should always open in the scan tab.

Right now the result handling in MainActivity has two branches. With a non-empty title, it looks through tabItems for an exact match and selects that tab. With a non-empty loadUrl, it takes getCurrentActivity(), casts it to ScanActivity, disables its title and calls init(loadUrl). That assumes the scan tab is the one on screen. When the activity has been rebuilt, or the user has moved to another tab, the cast fails, or the URL goes to the wrong tab.

My plan is to call selectTab(0) before the cast, since the scan tab sits at index 0. The catch is that selecting that tab probably starts another scan while `created` is true. So I set `created` to false around the selectTab call and restore it afterwards, which switches tabs without launching the capture screen again. The alternative is to search tabItems by class, which is heavier for no gain. The test should select tab 4, deliver a result with a new loadUrl, and check two things: the current ScanActivity's url matches, and no activity-for-result is started.